The gift card form accepts any non-blank text as the recipient's email, so a malformed address like "kenji.mori@" gets through and the order is placed with a bad address. The email field should refuse malformed addresses and show a "Please enter a valid email address" error.

Right now `isEmailValid` just delegates to `validateNotBlank`, so the only thing it checks is that the field is not blank. Anything non-empty counts as an email. I want to keep that first check as is, so a blank field still gets the "cannot be blank" error. Only after that passes do I test the trimmed text against `android.util.Patterns.EMAIL_ADDRESS`. On a mismatch I set the field's error from the `levelup_global_error_field_invalid_email` string and return false. Using the platform pattern avoids writing my own regex. Trimming first means stray spaces around a valid address don't cause a rejection. The class comment should also stop claiming that the only error is "cannot be blank".

For the test, the gift card screen flow should set "kenji.mori@" and press the submit button. It should then assert that the field's error reads "Please enter a valid email address". After that it corrects the email to a valid address and carries on placing the order. I still need to confirm that the string resource exists with exactly that text.